The Team directory lists everybody the viewer works with, sorted by name. It has no way to search, so finding one person in a long list means scrolling. People need to look someone up by name, employee ID or company, with the header count reflecting the matches. Company search matters most for super admins and others who see members across every company.

Right now TeamScreen collects the members flow from people(profile) and sorts it by lowercased name. It passes the result to the lazy list and shows its size in the backTitle. Nothing narrows the list. I'll keep a remembered uiState string for the query and filter members before sorting. A person matches when their name, employeeId or companyName contains the trimmed query, ignoring case. Because the filter runs first, the count in the title becomes the number of matches. An empty query matches everyone, since every string contains "", so the default view stays the full sorted directory.

The search field sits between the title and the list, bound to the query through ValueSetter. I'm setting it single-line, with a placeholder of "Search name, ID or company". Trimming keeps a stray space from hiding everyone. A test should open the Team directory, type one member's employee ID and expect only that person. It should then type the owner's company name in lowercase and expect both people of that company, which also checks that matching ignores case.